Task rows in lazy lists are keyed by the wrong identifier on TaskUiModel. Lists holding tasks should key each item by its task's own identity. Otherwise item state, animations and scroll position can attach to the wrong task when the list changes.

ItemKeyProvider is a switch over kind numbers, and several branches cast p1 to TaskUiModel. Kinds 18, 20 and 22 check the parameter as "it", and kind 24 checks it as "task". Each of these returns model.id as the key. The need is for the key to be the task's identity. I take that to be taskId, because id on the UI model probably does not hold the stable task identity in the same way. I switch each of these branches to model.taskId rather than building a composite key. The other branches handle Integer, String or s_2 inputs, and I leave them alone. I also leave kind 25 as it is, which checks a TaskUiModel and does something else. I still need to check that taskId is never null and is unique inside a single list, since duplicate keys make lazy lists crash.

The other drawer items being added, such as the Home, Inbox and New Project rows, use their own item lambdas, so this change does not touch them. A test should build two TaskUiModels whose id values differ from their taskId values. It should then check that each TaskUiModel kind in the provider returns taskId. It should also check that the String and Integer kinds are unchanged.